The success text in `AuctionResult.toString()` still reads ad network names through the old property-style API (`impressionData.adNetwork.value`, `getState().adNetwork`). The ad types and provider settings now expose the network in a different shape. It should resolve to the current accessors and keep printing the uppercase network key, or "UNKNOWN".

Right now `toString()` on the success case checks the type of `ad` and builds "Success: " plus the network name in uppercase. For `BannerAd` and `NativeAd` it reads `impressionData.adNetwork.value`. For `InterstitialController` and `AdPlacement` it reads `adNetwork.value` from `getAdData()` and `getState()`. Anything else gives "UNKNOWN". The ad classes and post-bid providers are moving to accessor methods and a renamed network field: the adapter base class already calls `provider.getSettings()`, `isEnabled()` and `isInitialized()`, and uses RxJava `Single` directly. So these property paths will no longer resolve.

I'll point each branch at the new shape. `BannerAd` goes through `getImpressionData()`. `NativeAd` goes through `adConfig`. All branches read `network.key`. I'll also use `uppercase(Locale.ROOT)` in place of the deprecated `toUpperCase`, keeping the root locale so the output doesn't change with the device language. The `when` branches, the "Success: " prefix and the "UNKNOWN" fallback stay as they are. I still need to confirm that `adConfig` on `NativeAd` carries the same network as the old impression data. A test should check the prefix, the uppercase key for each ad type, and the fallback.